The coupon redemption test in CouponTest waits only for the check button to become visible. The layout now shows that button from the start, so the wait ends at once and the test can fail for timing reasons. The test should wait until the server has actually recorded the redemption.

After feeding a fake beacon to every ranging notifier, the test waits until wizard's coupon_check view is VISIBLE. It then asserts that the first entry in `taken` is marked "used" and has the "Demo Shop Main Street" store. The button is now visible from the start, so that wait is met at once and does nothing. The assertions on `taken` then race the request that has to reach the mock server.

I'll make the wait poll the thing we care about: the "used" flag on `taken.get(0)`. The server thread probably changes `taken`, so I'll read it inside `synchronized (server)`, on the guess that the server handler locks on the same object. That still needs a check. I'll keep the visibility assertion as a simple state check. The "used" assertion stays too and now follows directly from the wait, and the store assertion still pins down which shop redeemed the coupon.